The registration steps do not share one base class. Some steps extend the general activity base, one extends a registration base, another a different base. Each uses its own callback names for request start, success and failure, its own tap-guard calls, its own "next step" call, and its own profile-update call. The name step also goes through a dedicated view interface whose "saved" callback actually handles the failure case. All steps should sit on one common registration-step base with one callback contract and one way to guard taps and advance. The two-request name-then-gender flow must behave exactly as it does now.

The name step extends BaseActivity and implements NameRegistrationView. Through that interface it receives onRequestStart, onResponse and onNameSaved, and setLoading is an override of it too. The flow sends two requests in order. A click clears submitted and sends the name through apiClient.updateProfile. The first onResponse sets submitted and sends the gender. The second onResponse hides progress, re-enables the button and calls goToNextStep. The error path and onNameSaved both clear isLoading and submitted and zero progressCounter directly. The comment on onNameSaved says the server message is shown as an error, so that callback is really the failure path despite its name.

This matters because every registration screen repeats the same idea under different names. Height uses ResponseCallback. Age uses RequestCallback with onRequestStarted and onRequestFailed. Rules uses isClickAllowed and openNextStep. Greetings and Name use isActionAllowed, beginAction and goToNextStep. I want the name step on the shared registration-step base the other steps are moving to. Its callbacks become prepare, onSuccess and onFailed, alongside onError. Taps go through isValidTap and incTapCounter, advancing goes through goToNextPage, and sending goes through putEntry. I could keep NameRegistrationView and adapt it onto the base, but that preserves a per-screen interface with its own misleading names. Dropping it and overriding the base callbacks keeps the name step consistent with its siblings. It also gives onNameSaved an honest name, onFailed.

The tap counter needs care. The name step currently writes progressCounter = 0 in three places: the final success, onError and the failure callback. Each of those becomes resetTapCounter, so the counter reset goes through the base and no field is touched by hand. The submitted handling stays as it is. Every click restarts from the name, and failure or error clears submitted so the next click starts over. The binding == null guards after destroy stay. setLoading no longer overrides anything once the interface is gone, so I drop its annotation and keep it as a plain method. Its callers still need a look.

Other places have to follow. The API client, or whatever presenter drives these callbacks, probably has to call the base's method names. NameRegistrationView likely becomes unused and should be checked for other users before removal. The sibling steps move the same way. Height keeps a separate onSuccess(Object) overload that is no longer an override, and its call sites deserve a glance so the overload with the BaseResponse parameter is not confused with it.

A test should cover these behaviours. One click sends "name". The first success sends "gender" without advancing. Only the second success advances and re-enables the button. After onFailed or onError, submitted is cleared and the tap counter is reset, so the next click sends "name" again. A click rejected by isValidTap sends nothing.